Two gaps in the math functions. divideAndRemainder[7, 0] escapes as Java's ArithmeticException instead of a clear argument error. autocorrelationFFT should also accept quantities with units, such as metres, and give results in the squared unit, such as m^2, with numbers unchanged.

In divideAndRemainder the code takes the scales of both arguments as v1 and v2. It works out the dimensions once. It then tries several tiers, and all three return paths label the quotient and remainder with a's dimensions divided by b's. Each tier would raise Java's ArithmeticException when the divisor is zero. I could catch that exception in each tier, but that catch is broad and might hide unrelated arithmetic failures. Instead I check once, right after reading the scales: if v2 is a Numeric with signum zero, I throw ArgumentException with "Second argument to divideAndRemainder[a,b] must not be zero.". A zero carrying units, such as 0 s, has a zero scale, so the check catches it too. A non-Numeric v2 skips the check and goes on as before.

In the test I assert that divideAndRemainder[7, 0] produces an error containing "must not be zero". For autocorrelationFFT I assert that [1 m, 2 m, 3 m] gives output starting with "[14.0 m^2 (area)". The unitless case starts with 14.0, so only the units should differ. The unit handling in autocorrelationFFT probably lives in the transform code and still needs a look.